The float-message task reports JSON parse failures with the raw code -1003002 and the literal text "json解释出错". The same value and text are repeated in three catch blocks. Other classes also write their error codes inline, so codes and messages can drift apart and nobody can see the full set in one place. Parse failures here should use the SDK's shared error code and message definitions, so they stay consistent and are easier to maintain.

CSMasterGotFloatMsgTask calls parseJson on an HTTP response in a few places. One is a direct call inside a try. Another first unwraps the "data" field of a JSONObject. There is also the JSONException catch inside parseJson itself. Each failure path builds its own CSMasterErrorInfo(-1003002, "json解释出错") and passes it to callBack.onFailed. The problem is the hard-coded magic value and duplicated text, not the behaviour. ImageDowload has the same pattern with -1003001 and "下载出错". Both are moving to named constants in com.cs.master.contacts.CSMasterError, so I'm bringing this task in line with that.

I'll import CSMasterError and replace the three sites with CODE_DATA_PARSE_FAILED and MSG_DATA_PARSE_FAILED. A private helper or local constants in this class would only move the duplication around. A shared class lets every caller and consumer refer to one definition. I still need to confirm that CODE_DATA_PARSE_FAILED equals -1003002, or settle whether the value is meant to change. Anyone who matches on that number would see a different code, and that needs a look. The message text may also differ from the old string. Control flow stays as it is: the catch blocks still catch the same exceptions, and parseJson still prints the stack trace. A test should feed malformed JSON, or a response with no "data" field, and assert that onFailed receives CSMasterErrorInfo carrying CSMasterError's parse-failure code and message.